The year picker and the city picker have no tests, so nothing checks the two behaviours we depend on most. When the year or month changes, the year picker must never return an impossible date: a 31st moved into February should come back as the last valid day, including leap years. When the user switches city, the city picker must return that city's own district, not one left over from the previous city. A city with no districts should give an empty district. Without tests these can break silently and callers get bad dates or mismatched addresses.

The existing pickers test already covers the other pickers and the wheel drag logic, and it has helpers for confirming a picker and collecting the confirmed strings in `selected`. I plan to reuse those rather than build a new harness. `YTYearPicker` is built with an activity and a format, here "yyyy-MM-dd", and seeded through `initDateTimePicker`. Its year, month and day wheels are `wlv_one`, `wlv_two` and `wlv_three`. The year index counts from 1900, so 2021 is index 2021 - 1900. Months and days count from zero, so index 1 is February and index 28 is the 29th.

For the year picker the risk is day clamping, so one sequence covers it. I seed 2020-03-31 and confirm to check the round trip. I then move to February, which in a leap year should give the 29th. Moving the year to 2021 should drop it to the 28th. Moving to 2024 and picking index 28 should give the 29th again. This checks both that the day wheel shrinks and that it grows back, not just one way. I assert the whole list of four strings in order, so a stale or skipped confirm shows up.

For the city picker, the likely problem is that the district wheel, or the code read on confirm, keeps the previous city's district list after the city changes. I build `YTCityPicker` with `CityPickerType.ALL` and seed 浙江省/宁波市/江北区. The confirmed value is JSON, so I parse it and check `cityName`, `areaName` and `areaCode` (330205). I then set the city wheel `wlv_link_two` to index 0, which should be 杭州市, and expect its first district 上城区 with code 330102, not 江北区. Checking the code as well as the name catches a case where the name updates but the code stays stale.

The last case is a city with no districts. I use the two-argument `initDatePicker` with 广东省/东莞市 and expect an empty `areaName` and the province code 440000 under the key `proviceCode`. That key is misspelled, but callers read it by that name, so the test uses it as is. I need to check that the bundled region data really has these codes and puts 杭州市 first in 浙江省. If the picker code turns out to clamp or refresh wrongly, the fix belongs in the picker classes, and these tests should pin it down.